The private WebViewClient subclass inside AboutActivity has a generic, tutorial-style name that says nothing about its role. It should carry a name that ties it to the About screen, so readers can tell what it is for at a glance. Behaviour must stay exactly the same.

AboutActivity defines a private inner class, YourWebClient, that extends WebViewClient. It holds the owning Activity in mActivity, and onCreate installs it on mWebView through setWebViewClient. The name looks like it came from a sample snippet and tells a reader nothing about what the class does or which screen it serves. I want it to match the activity, so I am renaming it to AboutWebClient.

Because the class is private and nested, nothing outside this file can refer to it. A rename is therefore purely local. The class declaration, its constructor, and the single instantiation passed to setWebViewClient all have to change together, or the file will not compile. The constructor still takes the Activity and stores it in mActivity, and the rest of the class body stays as it is. I am not moving it to a top-level class or restructuring it, since the only goal is a clearer name. No behaviour changes, so there is nothing new for a test to check beyond the file still compiling and the about page loading as before.